A category events page created without a category is supposed to show every event. After the activity is recreated, for example on rotation, it no longer does. The page should come back still having no category, so the list it shows stays the same.

In CategoryEventsFragment, categoryType is a boxed Integer that may be null when the page has no category. onSaveInstanceState calls putInt with it, which unboxes it, so a null value probably fails right there. On restore, getInt returns a plain int, and a missing key comes back as 0. Either way, "no category" does not survive: it either breaks the save or comes back as category 0, which is a real filter.

Storing a sentinel int such as -1 would work, but the field is already nullable. Every reader would then have to know about the sentinel. So I write the key only when categoryType is non-null, and on restore I check containsKey before reading, leaving the field null when the key is absent. categoryClientId is a String and layoutType is handled as before, so I leave both alone. A test should add the fragment with no arguments, recreate the host activity, and assert that the restored fragment's categoryType is null.